Leaving a screen before its network answers arrive, for example opening Rewards and going straight back to Home, can pop up an error alert on whatever screen comes next. A late answer for a screen the user has already left should pass silently, with no stray error shown.

The reward screen in TLCRewardFragment probably asks for its list once it opens. When the answer, or its failure, arrives after the user has already moved to another menu entry, the callback still runs. It probably ends in an alert about a missing or detached screen, or in a generic error dialog, and the user sees it on the dashboard. The same pattern likely sits in the home, account, card, notification, brand reward and use-points screens. So the guard should probably go into shared callback handling that checks whether the screen is still attached, rather than a fix in each fragment. Which shared code that should be still needs a look.

For the test I want a shared helper, alertsAfterLeaving, that runs the navigation, lets the pending answers come in and returns every alert raised. In this file the test opens side_menu_rewards and then side_menu_home at once. It asserts that the list of alerts is empty, not just that nothing crashed.